Three problems on the single-product list. If a load-more request fails, the next load-more skips that page, so its products never appear. Tapping the "load more" footer row is handled as a product tap and can crash. After a pull-to-refresh the list still shows the old rows until the first page returns, and tapping one of them can open a product that is gone or fail. Paging should stay correct and taps should be reliable.

Right now `onLoadMore` increments `pagerOffset` before it calls `getData()`, so a failed request has already moved the page on. I want the offset to advance only after a page has actually been received. I'll move the increment into the success path, next to where `mDataSize` is read from `mCommodityResult`. The successful sequence stays the same: refresh sets `pagerOffset` to 0, requests that page, and a success moves it to 1 for the next load-more. The click handler maps list position minus 2 into `mList` and only rejects positions below 2. The footer sits past the last product, so it gives an index at or beyond `mList.size()`. I'll add that upper bound to the guard. On refresh, `mList` is cleared but the adapter is not told until the first page returns, so the ListView keeps drawing and dispatching clicks on stale rows. Calling `adapter.notifyDataSetChanged()` after the clear fixes that. Probably it also avoids the ListView complaining that its adapter changed without notice.

The test should cover three cases. First, stop the server, trigger load-more and wait for the "获取失败" toast; then restart the server and check that the next load-more still brings the count to 10. Second, tap the footer at position 2 plus the product count and check that nothing opens. Third, pull down, tap a row straight away, and check that the first page of 5 still loads.